The repair-company model class is named Record10, and that name says nothing about what it holds. Anyone reading Left_Help, the help query task or the repair list has to dig into the class to learn it is a repair company. It should carry a name that says what it is, with no change in behavior.

In Left_Help, routeInfo is a Record10. The help query task fills these records from getRepair results: company, linker, telephone and the position as text. It then copies the first item into owner.routeInfo and parses destLat and destLng from getText6 and getText5. The HighlightRecord and ShopInfo docs already call Record10 a repair company, so the name is the only thing hiding what the class is. The cleanest fix is to rename the class to RepairCompanyRecord. A wrapper or subclass would leave two names for one thing, and the class is final anyway.

The TextN accessors keep their shifted field mapping untouched. Renaming those accessors is a separate, riskier job. Besides the class, every import and cast has to follow: Left_Help, HelpQueryTask, RepairItemClickListener (where Record13 probably becomes ServiceStationRecord at the same time), the other activity that imports it, and the two interface comments. I still need to search the rest of the project for any remaining Record10 references. A test should check that routeInfo still gets its destination coordinates from the first query result.